The binding implementations in the main module read their variable and field ids from a module-local constants holder, `MainModuleCodes`. The ids the layouts actually use live in the shared `BR` id class. These bindings should look up and report their variables through `BR`, so the ids they match agree with those the rest of the project passes in.

Right now `FragCountryDetailTopBindingImpl.setVariable` compares the incoming id against `MainModuleCodes.detail`. It only calls `setDetail` on a match, and otherwise reports false without storing the value. `setDetail` then notifies listeners with `MainModuleCodes.detail`. If callers and listeners use the `BR` ids, a separate holder can drift out of step. When that happens, `setVariable` silently rejects a valid id and property-change notifications carry the wrong id. I switch the import to `app.binding.ids.BR` and use `BR.detail` in both the check and the notification, so there is one source of ids. I also keep the comments in step with the code.

The same swap applies across the sibling bindings, such as the item, viewModel, tagName and bean ids. Where a binding checks the whole-value field id, `MainModuleCodes.all` becomes `BR._all`. The remaining files that import `MainModuleCodes` still need a look. A test should check that `setVariable(BR.detail, bean)` returns true and fires a property change with `BR.detail`, and that an unrelated id returns false.